ToastUtil.show and showResId decide whether a toast may be shown by calling canShowToast() on whatever thread calls them, often a background thread. That check should run on the main thread, together with setText and show, so the decision follows the same thread rules as the toast itself.

Right now both show(CharSequence) and showResId(int) build their stream with Observable.just(Boolean.valueOf(canShowToast())). The argument is evaluated eagerly, so canShowToast() runs on the caller's thread before anything is subscribed. Only the doOnNext body, which does toast.setText and the show, goes through observeOn(AndroidSchedulers.mainThread()). I don't know exactly what canShowToast() reads, but it is probably UI or toast state, and reading that from a worker thread is the problem. Adding more observeOn does nothing here, because the value already exists before the pipeline runs.

My plan is to defer the check with Observable.fromCallable(ToastUtil::canShowToast) and put subscribeOn(AndroidSchedulers.mainThread()) right after it, so the callable itself runs on the main thread. I'll keep the existing observeOn. It is redundant, but it does no harm. One side effect is that the check now happens at subscription time instead of at the call, so it becomes asynchronous for callers off the main thread. I'll also update the comment in show to say this. A test should assert that canShowToast() runs on the main looper even when show is called from a background thread.